When an outbound bill has several rows for the same material, each row's stock matching runs on its own. Every row sees the full on-hand balance, so two rows can both be matched against the same stock record. The bill then looks fully covered when it is not. Matching across the whole bill should treat stock already given to an earlier row as unavailable to later rows. When there is not enough stock, the shortage should be reported, naming the material.

Today the helper loops over the bill's entries and calls matchRow(org, row) once per row. Inside matchRow, each balance record's take is the balance's baseqty capped at what the row still needs. Nothing carries over between rows. A second row of the same material therefore starts again from the full baseqty of the same invacc records and can claim stock the first row already took. That is the whole bug: balances are read fresh per row, and no consumption is tracked.

My fix is to keep a map of quantity already taken, keyed by the balance's id, for the length of one bill. I pass it into matchRow. For each balance, the available amount is baseqty minus what that id has used so far. If that is zero or less, I skip the record with continue, not break, because later balances may still have stock. I take the smaller of available and the remaining need, and merge the take into the map. I keyed the map on the balance id because invaccId already holds it, and it is the unit that gets over-allocated. I keep the old two-argument matchRow as an overload that passes a fresh map, so any other caller behaves as before. The map stays local to the bill loop, so separate bills never affect each other. Rows where nothing is configured skip matching and add nothing to the map.

The old form-based helper has the same fault, so it needs the same treatment. Its query also has to fetch id so there is a key to track by. A test should build a bill with two copies of one row whose combined need is more than the stock. With "false" passed as the second argument, it should fail, and the message should name the material, e.g. "Bolt".